When a web page opens a second web page and that second page is closed, the first page stops getting answers from the JS bridge. Calls such as getNetworkType made from the returning page never reach it, because the callback has nowhere to go. Each web page should keep working after a page it opened is closed. Answers must always land in the page that is currently in the foreground, even when several web pages have been stacked on top of one another.

Today WebHomepageActivity keeps its WebView only in the static field contentWebView. Bridge callbacks probably reach it through that field, for example by loading "javascript:jhomeJs.getNetworkTypeBack(...)". When a second instance is created, its onCreate overwrites the static field with the new WebView. When that instance is destroyed, onDestroy destroys the view and sets contentWebView to null. Back in the first page, onResume checks contentWebView, finds null and returns early. Bridge answers are then lost. Before that, they go to the second page's WebView.

The static field is still useful as a pointer to whichever page is in front, so I keep it. I add an instance field, webView, that each activity owns. onCreate assigns both fields. onResume checks the activity's own view and restores contentWebView to it, so the returning page takes back the shared reference. onDestroy tears down only its own view, and it clears the static field only if the static field still points at that view. That check matters when an activity in the background is destroyed while another page is in front, because it must not null out the front page's reference. I could drop the static field entirely, but the bridge code probably depends on it. Whether every reader of contentWebView copes with a brief null still needs a look.

The test should open a web page, launch a second instance with its own url and take it through setup, pause, stop and destroy, then return to the first page. It should call jhome.getNetworkType and settle. Then it should assert that the first page's WebView last loaded a URL starting with "javascript:jhomeJs.getNetworkTypeBack(".